When a Gu refinement succeeds, the crafted item is written into output slot 9 of the menu. If that slot still holds an earlier product, the earlier item is silently overwritten and lost. Players should keep both items: the earlier one stays in the slot, and the new one still reaches them.

In HuozhuaguwanchengProcedure, when the success roll passes, the code builds a single HUO_ZHUA_GU stack. It then calls set on slot 9 of the MenuAccessor's slots no matter what is in that slot, and the existing comment says plainly that the old contents are replaced, not returned. A player who has not collected the previous result loses it. The same pattern appears in the other refinement-completion procedures, so I am applying one fix to all of them. The obvious alternative is to merge into the existing stack, but slot 9 may hold a different Gu, or something that does not stack. Instead, I use the slot only when getItem() is empty, and otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer. I expect that helper drops the item in the world when the inventory is full, but I still need to confirm that.

Each file needs the ItemHandlerHelper import, probably. broadcastChanges still runs in both branches. A test should cover three cases: slot 9 empty gets the item; slot 9 occupied keeps its original stack while the player receives one new item; a failed roll leaves both untouched.